Flagged enums across the data objects (APTYP, TPFLAG, SNRSTATE, CHECKMODE, POLICYSTATE and others) misbehave when a row holds a flag value that no constant matches. The lookup writes the raw value into the single shared UNDEF constant. Any caller can then see some other row's value through UNDEF, and the last unknown flag read from anywhere wins. Reading an unknown value and writing the enum straight back should leave the stored column value untouched. The enums should keep no shared mutable state, so that UNDEF always means the same thing everywhere.

Today each getForFlag falls back to UNDEF through FlaggedEnumUtility. When it does, it overwrites UNDEF's non-final flag field with the raw value. The setters just store aValue.getFlag(), so passing UNDEF writes whatever UNDEF last captured. The existing comments say this openly: the mutation is visible to every caller and thread, and a round trip keeps the value only if no other lookup runs in between. The root cause is that per-row data lives in an enum singleton.

I mean to make the flag field final in every such enum and drop the write-back from getForFlag. That alone would break the round trip, because UNDEF's flag would always be null and writing UNDEF back would clear the column. So each setter splits into three cases. Null clears the field. UNDEF leaves the stored flag as it is. Any other constant stores its flag. Putting the value on the row object is the only place it belongs. I also considered returning a fresh value per lookup, but enums can't do that, and it would push a wrapper type onto every caller. Keeping the existing stored value gets the same round trip with no change to any signature.

There are edge cases. A null stored value already maps to UNDEF, so writing UNDEF back keeps null, which is the same as before. On a brand-new object, setting UNDEF now leaves the field at its default instead of writing UNDEF's flag, which was null unless a lookup had mutated it. GloChargeSnrDO.setApTyp takes BdeWdupRefDO.APTYP, so it needs the same guard. Every generated enum and setter pair across the data objects has to change in the same way, including ones that may have had no write-back, such as SNRTYPE and SCTSTATE. Otherwise a setter that still writes getFlag() would null a column on UNDEF. The comments about shared mutation must go, or be rewritten.

A test should read an unknown flag, call the setter with the result, and check that the stored raw value is unchanged. After an unknown lookup, UNDEF.getFlag() must still return null. Two objects holding different unknown values must round-trip independently even when their lookups interleave. Null must still clear the field, and a defined constant must still store its flag.